The complete-info activity now uses the shared AuthentStepBinding layout. That binding exposes its close icon and step text view under different field names, so the action and callback handlers that change the step text no longer compile. They need to target the renamed view while the step flow behaves as before.

CompleteInforAction casts activity.binding to AuthentStepBinding and sets text on titleView in two places. The first is when the user has no tags and step 3 is entered, where the text becomes recording_voice_re_save. The second is when going back from step 4 to step 3, where it becomes login_next. CompleteInforCallback does the same after a successful updateMyInfo result. The binding class now declares imgClose and tvNameNext in place of iconView and titleView, and the activity's type parameter is now AuthentStepBinding. Any reference to titleView therefore breaks.

I could re-add a titleView alias, but the generated binding follows the layout ids, so the call sites should use tvNameNext directly. The strings and the stepData values stay as they are. Other handlers, or the ObserverFunctionAdapter, may still use titleView or iconView and need a check. A test should check that the step 3 text is recording_voice_re_save on the no-tags path and login_next after going back from step 4.